Photo loading is split across two classes in the imageloader package: BitmapLoader, and a second class, BitmapLoader2, which holds the helpers the picker, editor, preview and load task call: decode, isSizeInRange and getRotation. Having two loaders makes it unclear where loading logic belongs and invites duplicated code. Fold those three helpers into BitmapLoader under the same names and behaviour, and point every caller at it. The results must not change: decode still turns photos upright by EXIF and fails clearly, and the size check still refuses tiny, huge or stripe-shaped photos.

BitmapLoader already has the lower-level pieces these helpers need: a sampled decode from a Uri (decodeSampledUri) and a way to resolve a Uri to a file path (getFilePath). The picker, the collage editor, the result-page preview listener and BitmapLoadTask all reach into BitmapLoader2 for the higher-level operations instead. I want one place for this. I'll keep the names and signatures so each caller only needs a new class name, and the existing test can check that behaviour holds.

decode(context, uri, width, height) asks decodeSampledUri for a bitmap near the requested size. If it gets null, meaning the bytes are not an image, it throws ImageLoadException with the Uri in the message. It then applies the EXIF rotation with a Matrix. It recycles the original only when createBitmap returns a different object, because createBitmap can hand back the same instance, and recycling that would break the result. A missing file has to surface as FileNotFoundException, not ImageLoadException, so I need to confirm that decodeSampledUri lets that exception through rather than swallowing it and returning null. The test pins that split: junk text gives ImageLoadException, a nonexistent gone.jpg gives FileNotFoundException.

isSizeInRange reads only the bounds, with inJustDecodeBounds set. Any exception while opening or reading gives false, and the stream is closed in a finally block. The limits become named constants: a short side of at least 50, a long side of at most 16384, and a long side no more than 8 times the short side. One edge case works without extra code. When the stream opens but isn't an image, outWidth and outHeight stay negative, so the short-side test fails and the method returns false. The inclusive comparisons do not matter for the test. A 400×300 photo passes. A 40×300 photo fails on the minimum side. A 900×100 photo fails because 900 is more than 800.

getRotation returns 0 when the Uri has no file path, when ExifInterface throws IOException, or when the orientation is anything other than ROTATE_90, 180 or 270. Flipped or transposed orientations are therefore treated as upright, as the callers expect now. I'm not adding mirror handling here. This method stays public because BitmapLoadTask uses it on its own to rotate bitmaps it decoded itself. The class needs imports for ExifInterface and ImageLoadException. I should check that Matrix, BitmapFactory, InputStream, IOException and FileNotFoundException are already imported, since the new code uses them.

Then I switch every reference from BitmapLoader2 to BitmapLoader: ImagePickerActivity, CollageEditorActivity, CollagePreviewListener, BitmapLoadTask and CoreHelpersTest. After that BitmapLoader2 should have no users and can go. I'll search the project for any remaining reference before deleting it. The test should keep asserting that a content Uri served with EXIF orientation 90 reports 90 and decodes taller than wide within 200–400 px high, plus the two failure exceptions and the four size-check cases.